This serializer imports CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages. Those are not where the project's own types live, so the file's references don't line up with the rest of the code base. It should resolve them from the packages the project actually uses.

The file currently pulls CompositeDecoder, CompositeEncoder and Decoder from kotlinx.serialization.encoding. It pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The sibling serializers are being pointed at the Va package for the encoding types and the Wa package for GeneratedSerializer and PluginGeneratedSerialDescriptor. I want this file to match so it binds to the same interfaces, and the Wa.b0_2 references elsewhere already imply the Wa package exists. I am only repointing imports. KSerializer, UnknownFieldException, SerialDescriptor, DoubleSerializer and StringSerializer stay where they are here, even though one sibling moves KSerializer to Sa.

Some sibling serializers also rename the overrides a() and d() to childSerializers() and typeParametersSerializers(). I need to check whether this class overrides those and whether the Wa.GeneratedSerializer interface expects the new names. A compile of this class against Wa.GeneratedSerializer is the real check. A round-trip encode/decode test of its model would confirm that behaviour is unchanged.